The login screen no longer builds against the project and its libraries. It refers to network, error and reactive types through short, unclear package and class names. It calls reactive operators by single letters. Several calls to project helpers, the API service, the request helper and the privacy alert listener use names those classes do not declare. Sibling screens such as registration and account management have the same problem. I want the login screen to compile against the real Retrofit and RxJava types and the current project APIs. Password, code, third-party and one-key login must behave as they do now.

The activity holds three request handles, mPasswordLoginCall, mValidateLoginCall and mSendCodeCall, typed as d_2. The RequestCallback methods take d_2 and t. Error handling checks for j_2 and reads its code through a(). The third-party and countdown chains are built on k.Observable with operators named f, g, r, j, v, l, A, y and p, and subscribers typed k_2. What these names mean is unclear from the file alone. The way they are used matches Retrofit's Call, Response and HttpException and RxJava 1's create, doOnSubscribe, observeOn, flatMap, subscribe, interval, take, subscribeOn and map. The import lines for rx.schedulers.Schedulers in the neighbouring screens point the same way. So the fix is to import retrofit2 and rx types and spell the operators out. The logic stays as it is.

The second problem is that the calls into project code use names the project does not declare. The preference read becomes PreferenceUtils.getInt2. The URL helpers become UrlConfig.getUserAgreementUrl and getPrivacyPolicyUrl. Phone validation becomes LoginUtils.isPhoneNumber and token parsing becomes LoginUtils.parseToken. The API service methods become validateCodeLogin, loginWithPassword, getPhoneValidateCode and loginWithThirdParty. Each of the three call requests goes through RequestHelper.enqueue, with the progress flag passed where it was before. RegisterOrBindActivity already calls RequestHelper.enqueue, which supports that name. The authorization entry point on the application object is called queryPurchase, with the same TripleCallback signature. The name is odd for authorization, so I will check that it really is the third-party auth call before relying on it. The emitter type becomes rx.Emitter with BackpressureMode.NONE.

The privacy alert listener only declares one callback, onAgree. I rename onPrivacyAgreed to onAgree and update the comment in onWechatLoginClick that refers to it. onCancelled, onPrivacyDisagreed and onPrivacyAlertClosed lose their @Override, since they no longer override anything. I keep them as plain methods instead of deleting them. onCancelled carries the flag that stops one-key login results from closing the page, and it may still be called directly from elsewhere. That needs a look. I could add the missing methods to the listener interface instead, but that would spread into every other user of PrivacyAlertView.

I need to be careful with the error branches. HttpException.code() is the HTTP status of the response. The old a() is being read as the same accessor. Both onLoginError and onSendCodeError compare it with ErrorCode.PHONE_NO_REGISTER.getCode() to send the user to RegisterOrBindActivity. AccountManagerActivity does the same with THIRD_ACCOUNT_HAS_BIND. It is probably worth confirming how the request layer wraps server error codes so that these comparisons still fire. The non-HttpException path must still show the generic send-failed toast.

Several things have to stay exactly as they are. Reply matching in onResponse still compares against the last stored call, so a stale reply is ignored. The countdown still takes totalTime ticks from interval(0, 1, SECONDS) and maps each tick to totalTime minus the tick. That shows 60 first and counts down from there, and the work still runs on a new thread with results on the main thread. The third-party chain still shows the progress dialog on subscribe, builds the token on a new thread, and delivers on the main thread. The one-key path keeps using ResponseSubscriber, now through subscribe. The same renames are also needed in RegisterOrBindActivity, RegisterOrBindOverseasActivity, AccountManagerActivity and other screens, including the ToastHelper name changes there.

The first test is that the module compiles. After that, a test should confirm these behaviours. An HttpException whose code equals PHONE_NO_REGISTER opens registration with no failure toast. A send-code error of any other type shows the generic toast. The countdown emits 60 values from 60 downward and then re-enables the button. A reply for a replaced call does nothing. Agreeing in the privacy alert ticks the box and resumes the pending login type.